The promotion gift view model no longer matches the feature-flag, repository and result APIs it depends on. It still calls the old eligibility checks, passes gifts to the repository under an old argument name, and falls back to a result state that is no longer the right one. It needs to use the current portfolio-gift flags and fallback state so it builds again and gifts show only when those flags allow.

Today the view model gates portfolio gifts on `promotionEligibility.isPortfolioPromotionEnabled()`. It decides whether every brokerage agreement is eligible, and whether to show on open account, from `showAllAgreements()`. It calls `promotionRepository.filterGifts(subscribedGifts = giftList)` and returns `Result2<PortfolioPromotionVO>(Result2.Empty)` when no gift maps to a state. The eligibility source now exposes the portfolio gift flags as `getGiftsInPortfolio()` and `getGiftsInPortfolioAllBa()`. The view model needs those names, and that means only renaming the calls. The branching stays as it is: with the all-agreements flag on, the whole `agreementNumberList` is used and `showOnOpenAccount` is true. With it off, only the first brokerage agreement counts, and `showOnOpenAccount` is true only when the list is empty. `loadPromotions` still requires `isPromotionsEnabled()` as well. I pass `giftList` positionally, because the repository parameter name no longer fits and a positional argument does not depend on it.

The fallback changing from `Empty` to `Idle` is the one semantic change. The UI probably treats `Idle` as "nothing to show yet" rather than "loaded with no content", so the observers of this state still need a look. Tests should cover both values of each flag for the agreement list and `showOnOpenAccount`. They should also check that `loadPromotions` does nothing when the portfolio gift flag is off, and that the fallback state is `Idle`.